The sheet screens and their action holders are typed against a separate `ScreenHost`, yet the object that owns sheet state and `closeSheet()` is `HomeViewModel`. So the cancel, close and done handlers are built and cast against a type other than the real host. That split makes it unclear what a sheet gets handed, and probably risks a failed cast when the view model is passed in. I want every sheet, and the shared close-sheet callback, to work directly with `HomeViewModel`. The code that still refers to the host by its old name should keep compiling.

Right now `SheetContent` holds its `sheet` field as a `ScreenHost`, and both constructors take one. In three of its cases it builds a `U.e_2` function reference. Each is built with the owner `ScreenHost.class`, the name "closeSheet", the signature "closeSheet()V" and the kinds 24, 27 and 29, and it serves as the cancel, close and done handler. The default branch of `e_2` casts its receiver to `ScreenHost` before calling `closeSheet()`, while kind 11 in the same class already casts to `HomeViewModel`. So one function-reference group treats two different types as the thing that closes a sheet. `ActivityEditActions` and `CategoryItems` store and cast their host as `ScreenHost` too.

My plan is to make `HomeViewModel` the single host type. `SheetContent`'s field, constructors and local variable change to it, and so do the `ScreenHost.class` owners in the three references. The default branch of `e_2` casts to `HomeViewModel`, which lets its `ScreenHost` import go. `ActivityEditActions` and `CategoryItems` take and cast `HomeViewModel` the same way. I could keep `ScreenHost` as its own type and have `HomeViewModel` implement it, but then two names would still sit behind every handler cast. Instead I'll keep the old name only as an alias for `HomeViewModel`, so other sources that still say `ScreenHost` compile without a second type existing. The local variable in `SheetContent` can keep the name `screenHost`. Only its type changes.

The memoization has to behave as before. Each handler is rebuilt only when `composer.i(screenHost)` reports a change, or when the cached slot holds the empty marker. Otherwise the stored instance is reused so the handler stays the same object between renders. None of that logic changes, only the type of the receiver. The constructor comment that kind 1 never casts `data` still holds. In `CategoryItems`, the comment that names the row handler's type needs its type name updated.

A test should open the sheets that use kinds 24, 27 and 29 and trigger cancel, close and done. Each should end up calling `HomeViewModel.closeSheet()` with no cast failure. It should also check that recomposing with the same host returns the same handler instance, and a new host yields a new one.